The bookmark use cases, DeleteBookmarkUseCase among them, still return the unclear wildcard type r_2<*> and depend on the old repository gateway. They should expose typed RxJava Observables and use the relocated BookmarkGateway, so callers can subscribe without casts or unknown types.

Today buildUseCaseObservable casts params to String and hands it to deleteBookmark. That method returns whatever repository.delete gives back, typed as r_2<*>, imported from wf. The gateway comes from app.bookmarks.repository. The other bookmark use cases are moving together to io.reactivex.Observable<Any> and to BookmarkGateway under the gateway package, so this one has to match. Its override signature probably has to agree with what UseCase now declares.

The gateway's delete likely returns an Observable with a more specific element type. RxJava's Observable is invariant, so I can't return it directly as Observable<Any>. Calling cast(Any::class.java) widens it cleanly, with no unchecked cast. The String cast stays, so a non-String still throws ClassCastException and null still throws NullPointerException, as the doc says. A test should check that the key reaches the gateway's delete and that its emission comes through unchanged.